When no AV context has been started, entering a live room still broadcasts a room-create-complete result with a failure code. The live and group screens retry whenever they get a failed result, so they loop forever. Without a started context, room entry should yield no result at all.

Right now enterRoom always sends "com.gallabex.me.ACTION_ROOM_CREATE_COMPLETE". The result is AV_ERR_FAILED when mAVContext is null and 0 otherwise. The context never starts here, so every call reports a failure. According to the class comment, LiveActivity and GroupActivity listen for these broadcasts, and per the task the callers retry on a failed result. That turns a missing context into an endless chain of retries. The honest behaviour is that no context means no request was made, so no answer comes back. I'll only send the broadcast, with 0, when mAVContext is non-null.

I could instead change the listeners to stop retrying after some number of failures. But that would spread a workaround across every caller, while the real fault is reporting a result for a request that never happened. The class javadoc also needs updating: right now it says room entry reports AV_ERR_FAILED, and it should say no room is entered. The start step still reports AV_ERR_FAILED. A test should check that enterRoom sends no broadcast while getAVContext() is null. I'd also like it to cover the success broadcast when a context is present, if the test can set one up.